In the Step 6 model, the two server responses that get merged into one work-type result are called `responseBean` and `response`. The names say nothing about which reply is which. That makes it easy to mix up which data goes into which slot of the result, and whose code and message are reported. The code should read unambiguously, and behaviour should stay exactly as it is.

Right now `fetchWorkTypes` takes the upstream reply as `responseBean`. If that reply succeeds, it calls `api.listWorkType(1)` and passes both replies to `zipWorkTypes`, where the second is just `response`. `zipWorkTypes` puts the first reply's data at index 0 and the second's at index 1 of a two-slot `SparseArray`. It copies `code` and `msg` from the second reply. If either reply is unsuccessful, it throws an `ApiException` with that reply's own code and message. The logic is fine. The problem is that nothing in the names ties slot 0 to the first reply, slot 1 to the `listWorkType(1)` reply, or the reported code to the second one. I will rename them to `workTypeResponse` and `skillResponse` in both methods, lambda included.

I am deliberately not restructuring this into `Observable.zip` or a small holder type. That would change control flow and error ordering for what is only a readability problem. A plain rename keeps the sequencing and the exception paths identical. In the same spirit, the Step 7 model's `AreaCityDao` parameter becomes `areaCityDao` instead of `database`. Its factory's `newInstance` changes with it, so the constructor probably needs the same rename. Tests should pin down four things: which data lands at indices 0 and 1, that `code` and `msg` come from the `listWorkType(1)` reply, and that each failure path raises `ApiException` with the failing reply's values.